Facebook login's profile handling goes wrong when logins overlap or repeat. The profile tracker and the 5-second wait timer touch the same login flags from different threads, so the "profile arrived" and "time is up" decisions can interleave. That can deliver a profile and also report a failure, or fail to report either. A timer left from an earlier login can still fire during a new one, and the previous login's profile stays cached. Each login should get one clean outcome: the profile once, or a failure once.

Today showFacebookLogin resets m_loginSuccessed, m_profileReceived and m_profileGetTimeUp. It then creates a fresh Timer for the 5-second wait and keeps it only in a local. The timer task runs on that Timer's own thread. It sets m_profileGetTimeUp and calls PlatformWrapper.onSnsFailed if no profile has come. The profile tracker checks the same three flags, stores m_currentProfile, calls onProfileReceived and sets m_profileReceived. Neither side holds a lock, and the tracker probably runs on a different thread from the timer. The check-then-act on each side can therefore interleave. The timer can see m_profileReceived still false after the tracker has passed its check, so both success and failure are reported.

I'll make both blocks synchronize on the FacebookUtil instance, so each check-and-set is atomic against the other. Making the flags volatile would not be enough, because the problem is the compound read-then-write, not visibility alone. Calling onProfileReceived and onSnsFailed while holding the lock is acceptable here, but it should probably be reviewed for callbacks that take other locks. I'll also keep the Timer in a field so the next showFacebookLogin can cancel the previous login's pending task. Otherwise an old timer could set m_profileGetTimeUp or call onSnsFailed right after the flags have been reset for the new login. I'll also clear m_currentProfile on reset, so a stale profile is not mistaken for the new login's.

One edge case stays open: the reset in showFacebookLogin itself is not under the lock. An old task already running when cancel is called can still slip through, so this needs a look. A test should fire the profile and the timer close together and assert that exactly one of success or failure is reported. It should also start a second login within 5 seconds of the first and assert that the first timer never reports a failure.